Many placeholder screens, such as class category rating, sign-out, video chat, add group and topics, repeat the same boilerplate. Each one picks the hosted_screen layout and sets a title after the activity is created. I want one shared place for that behaviour, so that each screen only declares its title and new screens stay trivial to add.

Right now ClassCategoryRatingFragment extends TitleBarFragment. It overrides getLayoutId to return R.layout.hosted_screen, and afterActivityCreated to call UIAction.setTitle with R.string.screen_class_category_rating. SignOutFragment, VideoChatFragment, TopicListFragment, JoinGroupFragment and several others do exactly the same thing with a different string. The only real variable is the title resource. I will pull the layout choice and the setTitle call into a base class, HostedScreenFragment, in the ui.fragment package. It will extend TitleBarFragment and ask subclasses for an abstract getTitleResId.

I considered passing the title through arguments, but some of these fragments already use their Bundle for other data such as cid and msg_id, so an override is cleaner. Each subclass then drops its TitleBarFragment and UIAction imports. Fragments in other packages, like AddClassFragment and IMSessionListFragment, need to import the new class. The newInstance factories stay untouched. A test should check that each screen still inflates hosted_screen and shows its own title.